The shared poem player changes state without telling anyone. The float bar and the player sheet cannot tell when a poem starts loading, starts, pauses or finishes, and their position display does not follow playback. They should refresh on every such change, and keep refreshing about once a second while a poem plays. Pressing play while a poem is still preparing should not misbehave. A poem finishing with an empty play list should not fail. Stopping must not wake screens that react to player updates, such as a lecture video page.

Right now MyMediaPlayer is driven only by static calls and broadcasts nothing. setPoem prepares asynchronously and sets isLoading. The prepared listener calls play() first and clears isLoading only afterwards. play() calls start() unconditionally, so a user tapping play during preparation probably hits start() on an unprepared player. The completion listener always calls foward(), even when poemList is empty. stop1 replaces poem and stops, but leaves isLoading as it was. Because no state change is announced, the float bar and the sheet have nothing to refresh from.

I'll add one private update() that posts a MediaUpdateEvent over EventBus. It also reschedules itself on a main-looper Handler every 1000 ms while isPlaying1() is true, so the views' positions keep moving. It removes any pending tick before posting another, so only one ticker ever runs. I call it after preparation starts in setPoem, in play(), in pause1() and on completion. A per-view timer is the obvious alternative, but the player knows best when it is actually playing, so the tick belongs here. play() will only call start() when not loading, since the prepared listener starts playback itself. For that to work, onPrepared must clear isLoading before calling play(). stop1 must also clear isLoading; otherwise a stop during preparation would leave play() blocked for good.

stop1 deliberately posts no event, and only cancels the ticker. The close button that stops the player also posts CloseMediaEvent. As I understand it, LectureRoomDetailActivity stops on every MediaUpdateEvent while its video plays, so an event from stop1 would be redundant at best. That interaction still deserves a look once the event goes out from play and pause. Completion now checks poemList.isEmpty() before advancing, and posts an update either way so the views notice playback ended. The subscribers in the float bar and the sheet need to handle MediaUpdateEvent on the main thread and read state from MyMediaPlayer.

Tests should cover these cases. play() during loading must not call start(), and onPrepared must start playback with isLoading already false. Exactly one event follows each state call, with repeated events about every second while playing and none after pause or stop. stop1 must post nothing and must reset isLoading. Completion with an empty list must neither throw nor advance.